The purchase history screen's view model no longer builds against the current shapes of the APIs it uses. Several members it reads are now called the other way (as a function instead of a property, or the reverse). The product request it builds for the "reorder last order" cart update also uses argument names the request type no longer accepts. The view model should compile again and behave as before: the same tooltip and radio-group visibility, the same modify-order check, and the same items, quantities, prices, comments and substitution choices sent to the cart.

Right now the deals tooltip getter calls `isDealsVisible()` and reads `miscRepository.isDealsToggleEnabled` as a property. `isRadioGroupShown` reads `MainActivity.isInModifyOrderMode` as a property, and `isInModifyOrderMode()` reads `orderRepository.isInModifyOrderMode` the same way. Those members have changed form, so each access has to flip. `isDealsVisible` becomes a property read. The toggle flag and both modify-order checks become calls. I am only changing how each value is accessed. The boolean logic, including the `isListLoadedOnce` guard and the `!Features.BUY_IT_AGAIN` check, stays exactly as it is.

The larger change is the `ProductRequest` built from `lastOrderList`. Its parameter names have been renamed, and the cart repository and product details callers now pass `itemId` and `quantity`. Here I map `it.id` to `itemId`, `it.qty` to `quantity`, `it.description` to `name`, `it.price` to `price` and `it.comment` to `comment`. `selectedWeight`, `displayType` and `upc` keep their names. I keep named arguments rather than positional ones, because positional ones would silently swap fields if the constructor order ever changes. The filter on `isProduct()` and non-zero price stays, and so does the substitution rule: "NS" when `globalSubsEnabled()` is on, otherwise the item's value, falling back to "TS".

Other `ProductRequest` call sites and users of the modify-order flag probably need the same treatment. That still needs a project-wide look. A test should check that the reorder path sends `itemId`, `quantity`, `name`, `price` and `comment` taken from the right source fields. It should cover both substitution branches, including a null `substitutionValue`, and confirm that zero-price lines are dropped.